The DAO behind the job repository uses misleading method and parameter names. findByName actually filters on due date, insertFull and insertRecord actually update existing jobs, and countById counts by category. The parameters are called typeId, title and locationTag. This makes call sites easy to misread. Names should say what each operation does and match job fields, with behavior unchanged.

Right now JobRepositoryImpl calls jobDao.findByName(dateEnd), but the query behind it is "SELECT * FROM Job WHERE dateEnd = ?", so it matches on due date, not name. updateJob goes through insertFull, which binds to the prepared update-job statement. updateStatus goes through insertRecord, which binds to the update-status statement. countJobs calls countById, which counts rows where idCategory equals the argument. The parameter names (typeId, title, reminderMode, locationTag and so on) don't match the job fields that get bound in those positions. Nothing is broken, but every call site reads wrong.

I'll rename these methods in the RecordDao interface and in JobDaoImpl, and change the repository and AlarmReceiver to call the new names. Binding order and SQL stay exactly as they are, so behavior is identical. I'm keeping the existing argument order and not reshaping signatures, to limit the risk. I'll also fix the comments that mention the old names. Any other callers still need a search. A test should confirm that updateJob and updateStatus still write each value into the intended column, and that getJobsByDateEnd returns the same rows as before.